The game-win screen still uses the old string-lookup and scroll-field names, even though the localised-text and menu base classes have moved to a new vocabulary. It needs to match the rest of the menus so it builds and shows the same localised "game complete" message.

Right now GameWinScreen imports SettingsScreen only to reach SettingsScreen.table, and it calls Device.strings.get twice: once for TID_RESULT_WIN, where the result is thrown away, and once to fill messageBox with TID_GAME_COMPLETE. Its layout() resets scrollPosition and scrollTarget from contentHeight. The sibling screens LevelResultScreen and HelpScreen are moving to Device.texts.getText(Strings.language, ...) and to scrollY / scrollMax = height on BaseMenu. This screen is probably going to stop compiling once those old names are gone, so it has to follow the same rename.

I keep the behaviour exactly as it is. That includes the discarded TID_RESULT_WIN lookup, which LevelResultScreen also keeps. The TextBox geometry and setImages with the primary pair stay unchanged too. This is a mechanical switch, not a redesign of the screen. A quick check should confirm that opening the screen still shows the TID_GAME_COMPLETE text in the current language, and that scrolling still starts at the top.